ChannelViewHolder in app.mobile.loaders still wraps the older card binding. ContentAdapter's episode layout now comes through the shared item binding, whose root is a FrameLayout. The holder should accept that binding and use the episode root as its itemView, so episode cards bind and display.

Right now ChannelViewHolder takes a CardBinding from the cards package. It stores that binding along with the owning ContentAdapter and passes cardBinding.getRoot() to the RecyclerView.ViewHolder constructor. The episode layout's binding now lives in the merged ItemBinding, which covers codes 8, 9 and 10. Its getRoot() casts the root to LinearLayout, and that only fits the two ranked card layouts. The episode layout, code 8, has a FrameLayout root that is reached through getFrameRoot(). I change the field type and the constructor parameter to ItemBinding and build the itemView from getFrameRoot(). Calling getRoot() here would fail on the cast. GridViewHolder moves to ItemBinding too, and it uses getRoot() because it holds the card layouts.

The cast means a holder built with a code 9 or 10 binding would throw. So whatever inflates this holder still needs checking: it should pass a code 8 binding, probably from the ContentAdapter variant created with the Function1 click listener. A test should inflate the episode binding, build the holder, and assert that itemView is the binding's FrameLayout root and that binding and owner are kept.